The SMS send-confirmation dialog in SMSService calls AlertDialog.Builder through short, unclear method names like d, r, o, j and s. That makes the code hard to read and maintain. It should use the builder's descriptive API so the dialog's intent is clear, with the same behaviour as before.

Right now SMSService builds its confirmation dialog through single-letter calls on AlertDialog.Builder. Judging by the arguments, they make the dialog non-cancelable (false), set the binding's root view, attach an OK button that calls onSendConfirmed and a "do not show again" button that calls onDontShowAgainClicked, and then display it. Nobody can read that without guessing. The same pattern turns up in several other classes with builders, lifecycle observers, Koin lookups and fragment transactions, so this is part of a wider move to readable names.

I'll swap in setCancelable, setView, setPositiveButton, setNegativeButton and show. The string arguments and the lambdas stay exactly as they are, so the dialog behaves the same. I'm assuming o and j map to the positive and negative buttons because of what the lambdas do, and I should check that button placement still matches. A test should confirm the dialog can't be cancelled, that OK goes to onSendConfirmed, and that the "don't show again" button goes to onDontShowAgainClicked.